ListViewModel in app.paywall declares its base class and event fields through unclear short types (h0_2, W_2, Q_2). That makes the view model hard to read and reason about. It should use the standard lifecycle ViewModel and the kotlinx shared-flow types so its event stream is self-describing.

ListViewModel currently extends h0_2 and stores a W_2 called events plus a Q_2 eventFlow, built by wrapping events in a new Q_2. From how they are used, W_2 is probably a mutable shared flow, Q_2 probably a read-only view of it, and h0_2 probably the lifecycle view model base, but the names hide that. I want the class to say what it is. So it extends androidx.lifecycle.ViewModel, types events as MutableSharedFlow and eventFlow as SharedFlow, and gets the read-only view through FlowKt.asSharedFlow instead of constructing the wrapper directly. That uses the public API rather than depending on a concrete wrapper class. I keep the X_2.b(0, 7, null) factory call as it is, because the resulting flow's configuration must not change.

The order still matters: eventFlow wraps events, so events has to be assigned first, and the comment about that stays. FormViewModel gets the same treatment so the two stay consistent. Callers reading eventFlow or emitting into events probably need a look, to make sure they compile against the new field types. A test should check that an event emitted into events reaches a collector of eventFlow, and that eventFlow cannot be cast back to a mutable flow and emitted into.